The open delegate in our Room setup still leans on the Compose foundation lazy-layout internals for its key and interval helpers. It also reads the migration container's map directly and re-implements the "migration not required from" check by hand. We want it to use our own list helpers and the supported Room accessors instead. Then it stops depending on library internals and keeps working as those internals and fields change.

Right now `RoomOpenDelegate` imports `DefaultLazyKey`, `IntervalList` and `LazyLayoutKeyIndexMap` from the Compose foundation lazy-layout package, and it implements `LazyLayoutKeyIndexMap` itself. We have copies of these under `app.lists`, so I'm pointing the imports there. `LazyLayoutIntervalContent` stays on the Compose import. I still need to check that our `LazyLayoutKeyIndexMap` and `IntervalList` have the same shape as what the class relies on. Other files in the project probably need the same import switch, and those need a look too.

On the Room side, the path finder reads `container.migrations[current]` and casts it to a `TreeMap` of targets. I'm switching that to `container.getMigrations()`. The cast and the `return@findPath null` on a missing entry stay as they are.

The recreation check currently pulls `configuration.migrationNotRequiredFrom` and treats null, or not containing `oldVersion`, as "required". I'm delegating that to `configuration.isMigrationRequiredFrom(oldVersion)`. That method probably encodes the same null and contains logic and keeps it in one place. The outer condition stays untouched: the `requireMigration` flag and the downgrade exception.

A test should pin down three cases. An upgrade with `requireMigration` and no not-required set marks migration required. A version listed as not requiring migration allows recreation. A downgrade with `allowDestructiveMigrationOnDowngrade` still skips the flag. The path lookup should still return null when a version has no migrations registered.